CardFreeInfo still exposes its countdown, date and card-number texts through Java-style getter functions, while the rest of the code is moving to Kotlin property access. The helpers these texts rely on have also changed shape: millsToHMSArr and handleBankCardNum are now called differently. Callers should be able to read remainTime, countDownStr, dateStr and cardNumberStr as properties, with the same output as before.

Today getRemainTime works out the end as createTime plus timeLimit times 1000 and returns the remaining milliseconds, not below zero. getCountDownStr splits that into hours, minutes and seconds for SpanUtils, and getDateStr and getCardNumberStr build coloured spans. I am turning each into a val with a custom get(), not a val with an initializer. An initializer would run once at construction and freeze the countdown, while the timer in the card screen needs a fresh value on every read. Because the properties are in the class body and not the constructor, equals, hashCode and copy on the data class are unaffected. A property named remainTime compiles to the same JVM getter, getRemainTime, so it has to replace the function and not sit beside it, or the two would clash. Layout bindings and Java callers keep working, but Kotlin call sites still need a pass to drop the parentheses.

The body also moves to the new helper shapes. The remaining time becomes the receiver of millsToHMSArr, and handleBankCardNum now takes cardNumber as its first argument. The old ?: "" fallback goes, so I still need to check how the new handleBankCardNum handles a null or empty card number. A test should pin down three things: remainTime clamps to 0 once the end has passed, two reads taken some time apart differ, and countDownStr keeps the hh:mm:ss layout.